The activities that extend MenuActivity are inconsistent and hard to read. Each one overrides two base hooks whose names are clumsy: getProvideParentLayoutId and getMToolbar. Intent extra keys such as "bbaRefNo", "shipmentId" and "crossDockShipmentId" are typed as raw string literals in each place they are read or written, so a typo silently gives a missing value. Local names like connectionInteractor and shipmenConnectionInteractor don't say which interactor they hold. I want the hooks to have plain names, the extra keys to come from one shared place, and the names to read clearly, with no change in behaviour.

Today the manual tagging and label reprint activity overrides getProvideParentLayoutId and getMToolbar from MenuActivity. In onCreate it reads the "bbaRefNo" extra with a raw literal and, if the extra is present, puts it in the search field and runs the search. Its presenter setup builds a CrossDockShipmentInteractorImpl named connectionInteractor and a ShipmentInteractorImpl named shipmenConnectionInteractor, which is both misspelled and misleading. Its dialog callback takes a list called crossDockShipmentChildList even though the list holds child shipment id strings.

The real problem is duplication and drift across the activities. The sender and the receiver of an extra have to agree on the key by typing the same literal. HistoricalScansActivity writes "crossDockShipmentId" and ChildPackageActivity reads it, and the compiler checks nothing between them. I'll use the shared constants holder, IntentParamStrings in util.strings, next to CodeStandardStrings. Both ends then refer to one name, and the key values stay the same, so existing intents keep working. For the two hooks, I'll rename them to getParentLayoutId and getToolbar in MenuActivity itself. Those are abstract or open members of the base class, so every subclass has to change at the same time or it won't compile. That covers this activity, HistoricalScans, ShipmentDetails, CrossDockTracking, ChildPackage, and any other MenuActivity subclasses that I still need to look at.

Renaming the dialog parameter to childShipmentIds means the listener interface it overrides should probably use the same name. Kotlin warns when an override's parameter name differs from the declaration, so I'll check ManualTaggingAndReprintLabelDialog's listener. The logic doesn't change. An empty list still shows the no-shipments warning, and a non-empty one sets mIsChildLabelReprint and passes the list and the Bluetooth adapter state to the presenter. I'm leaving the getDefaultAdapter null case as it is for this tidy-up.

While I'm in these files, HistoricalScansActivity has a putExtra cast to Serializable that can go in favour of the plain id overload. I'll check what type that id has. ShipmentDetailsActivity casts itself to ConnectionInteractorListener, and that cast only works if MenuActivity implements the interface, so passing this directly needs the same check. The other local renames in the presenter setups don't change what gets built.

A test should pin down that starting this activity with the bbaRefNo extra still fills the search field and triggers a search. It should also check that HistoricalScans to ChildPackage still delivers the shipment id under the same key. Beyond that, the build compiling with every subclass overriding the renamed hooks is the main check.